The data-binding classes fill their id-to-slot maps using R.ViewIds, R.Ids and R.ModuleIds. These are not the nested class Android generates for view ids, which is R.id, so the references need to point at R.id. Until they do, the bindings cannot look up their id-mapped views.

In AnalyticsSettingsBinding, the static block fills sViewsWithIds with the toolbar, analytics_switch_label and analytics_switch ids, at slots 1, 2 and 3. Slot 0 is the root, so mapBindings gets four slots. Each id is read from R.ViewIds. Several other binding classes have the same problem. They use R.ViewIds, R.Ids or module-qualified forms such as de.bralelin.app.R.ModuleIds. The resource class exposes view ids under R.id, so these nested names are probably wrong.

The fix is to point every reference at R.id and keep the slot numbers and the fully-qualified package prefixes as they are. I am not renaming or adding a class to match the odd names, because R.id is the standard accessor. I keep the slot indices because the mapBindings sizes and the constructors depend on them. Other binding files still need a look for leftover variants of these names. Building the project should confirm that it compiles. A binding test should check that each view id resolves to a non-null field.